The session history test opens the rating dialog for an unrated chat but goes straight to setting five stars and submitting. It never checks how the dialog looks. The test should confirm that the dialog shows a full-width five-star bar and a "Submit" button, so a layout regression gets caught.

Right now the test ends the chat and clicks `ll_rating` on the first history row. It then takes the dialog from `ShadowDialog.getLatestDialog()`, sets the `RatingBar` to 5 and clicks `btn_review` right away. A dialog that shows the wrong number of stars, squeezes the bar, or labels the button wrongly would still pass, because the test only drives the controls. I want to check the dialog as the user sees it before the test touches it.

First I let the dialog lay itself out with `AppRun.settle(1)`, because measuring before that would probably give zero widths. Then I call `assertFiveStarsWide` on `rating_bar`. That helper probably checks the star count and that the bar has real width, and it may already exist elsewhere in the test code; that still needs a look. Last, I check that the text of `btn_review` is exactly "Submit". The existing steps after that stay as they are.